The videos list fragment's argument builder routes VideoParams through Parceler and an obscure bundler helper, even though VideoParams is already Parcelable. There is also no simple way to construct the fragment with its arguments attached. Arguments should be stored and read directly, and callers should be able to get a ready-to-use fragment from the builder.

Right now the builder's constructor creates a Bundle, puts a boolean marker key for videoParams, and then hands the value to ParcelerArgsBundler.a. On the reading side, the code checks that the marker key exists and then unwraps the stored value with Parcels.a. VideoParams implements Parcelable itself, so the Parceler wrapping adds nothing and depends on helpers whose single-letter names explain nothing. I'll store the value with putParcelable under "videoParams" and read it back with getParcelable, which lets me drop both imports. I'm keeping the marker boolean and the IllegalStateException check because the required-argument check in the reading method still depends on that key.

The fragment calls readArguments in onCreate instead of injectArguments, so the reader method needs that name. Other call sites should be checked for the old name too. I'm adding build() to return a new VideosListComposeFragment with the arguments set. A test should build a fragment from some VideoParams, read the arguments back, and assert the value is equal. It should also confirm that reading a bundle without the marker key throws.